When a download starts over mobile data, the store asks first, with a "don't ask again" box that starts checked. Today the answer seems to be saved as soon as the question appears, so pressing Cancel still stops every later download from asking. Unchecking the box and downloading also seems unable to keep the question coming. The box should count only when the user actually chooses Download. Cancel should store nothing. Download with the box unchecked should fetch this one asset only. Download with it checked should stop further prompts.

In BaseDialogFragment, the check box listener is attached first and setChecked(mBuilder.mChecked) is called after it. The comment says this is on purpose, so the opening state counts as a change. The result is that onCheck runs the moment the dialog is built. The mobile-data download dialog opens with the box checked, so its listener probably stores the "allow mobile downloads" choice that DefaultPreferenceManager.canDownloadViaMobileNetwork reads. That happens before the user answers. Every later toggle is also stored right away, whatever button ends the dialog.

Moving setOnCheckedChangeListener below setChecked would stop the opening state from counting. It would not help a user who toggles the box and then cancels. So I'll drop the live listener entirely. The positive button's click handler will pass checkBox.isChecked() to mCheckedListener, then call mPositiveListener. To do that, the check box lookup moves outside the mCheckedListener branch, and the Builder javadoc should say the listener hears the state on the positive press. One edge case: a dialog that has a check box but no positive listener will now never report its state. The other callers of setOnCheckedChangeListener still need a look to confirm none rely on hearing every toggle.

The test has to cover every path, starting on asset 103. Cancel leaves the preference false, and Download asks again. Unchecking the box and downloading installs package.zip and still leaves the preference false. On asset 104, downloading with the box left checked sets the preference, so asset 105 goes straight to "progress" with no dialog. Waiting for the dialog fragment comes up often enough that a small askToDownload helper keeps the test readable.